The row builders `createTextInputRow` and `createNumberRow` default their `limit` parameter to a bare `-1`. Readers must guess that this means "unlimited", and the value can drift out of sync with what the input dialog treats as "no limit". The default should name that meaning and match the dialog's own notion, without changing how callers behave.

Today both `createTextInputRow` and `createNumberRow` take `limit: Int = -1`. The value is probably passed on to the input dialog that edits the row, where it means "no character limit". The default is a magic number in this file. If `InputDialog` ever picks a different sentinel, these rows would quietly start imposing or ignoring limits in ways nobody intended. I want the defaults to refer to `InputDialog.NO_LIMIT` so the meaning lives in one place, next to the code that reads it. That means importing `de.velnenia.scaffolding.app.utilities.dialogs.InputDialog` here. I also need to confirm the constant exists on `InputDialog` and equals -1, so current callers keep the same behaviour. This file alone doesn't settle that, so it still needs a look.

I'm not adding a nullable `limit` or an overload. A nullable type would change the signature for every caller. Reusing the dialog's constant keeps the change purely cosmetic. Callers that pass `-1` explicitly, or compare `limit` against `-1` elsewhere, probably deserve the same treatment later. A small test should build a row with the default `limit` and check that the opened dialog allows input of any length, just as before.